In the employee-wise review list screen, the two debug log lines for the employee id and the review memo-from id join an empty string literal into the message for no reason. This is leftover noise. The logs should read cleanly while printing exactly what they print now.

Before calling getEmployeeWiseReviewMemo, the fetch in SingleEmployeeReviewListFragment logs empId and GlobalValues.MemoFromIdReview under the "empId" tag. Each message is built as "------>" plus "" plus the value. The empty literal adds nothing, because the left side is already a String and Kotlin's plus will turn the value into text anyway. It looks like a habit carried over from forcing string conversion, and it makes readers wonder whether it does something. I'll drop the "" from both calls. I considered switching to string templates, but I'm keeping the concatenation form so it matches the plain Log.e("empId", "------>" + empId) in SingleEmployeeMemoListFragment, which is part of the same cleanup pass.

Edge case: if empId is null, the output is still "------>null", the same as before. The tag and prefix stay the same, so anyone filtering logcat by tag sees no difference. Behaviour is unchanged, so a test only needs to confirm the file compiles and the log text matches.